When the game activity is paused, it keeps holding its full wake lock and keeps its sensor listener registered. The screen stays forced on and sensors keep draining battery while the game is in the background. Pausing should release both, and resuming should restore them.

Today onPause calls gameView.pauseGame() and DebugLog.print(). Neither the wake lock nor the sensor listener is touched there, so both stay live after the activity leaves the foreground. onResume calls acquireWakeLock() again, and a default reference-counted lock would then stack acquisitions. To fix this, I'll make the lock non-reference-counted with setReferenceCounted(false) right after creating it. Repeated acquires then collapse into one hold, and a single release() actually drops it. It also means release() on a lock that isn't held doesn't throw, which guards against an unbalanced pause.

For sensors, onPause will call sensorManager.unregisterListener(sensorListener) and clear the sensorRegistered flag. onResume will call registerSensors() only when the flag is false, so the first resume after onCreate doesn't register twice. I should probably check that registerSensors sets sensorRegistered to true, otherwise every resume re-registers. The test should check that after pause the lock isn't held and the SensorManager has no listeners, and that after resume the lock is held and exactly one listener is present.